When the app comes back to the foreground, the game resumes running even when the player is on the menu or a dialog. On the high score screen, the wrong view is hidden. Only a game actually on screen should resume, and the back button on the high score screen should be hidden.

In the resume handling of MainActivity, the switch on status covers the high score case. There, it looks up a view in highscoreLayout using getResourceIdByName("id"). That name does not match the back button, so the lookup probably returns nothing or the wrong view. I need to look up "btn_back" so the back button is the view made INVISIBLE. The null check on v stays.

After the switch, the code calls gameView.continueGame() whenever gameView is non-null. But a gameView can outlive the game screen. If the player left for the menu or a dialog, resuming the activity would restart the game behind it. I am gating the call on status == STATUS_GAME rather than nulling gameView on leaving. Keeping the instance may be needed for a later return, and onPause already pauses it.

A test should resume the activity in a non-game status with gameView alive and confirm the game stays paused. It should also check that the high score back button ends up invisible.